DynamicListFragment has an unchecked cast when it sets up its refresh listener, and a raw-typed cast when it reads the last dynamic's id for paging. These casts hide type errors and produce compiler warnings. Make both typed so the compiler checks them, with no change in behaviour.

Two spots in DynamicListFragment fight the type system. The refresh listener is built as a MultiActionCallback and cast to ValueCallback<Boolean> before it is registered on the event bus under "distribute_dynamic". The paging cursor is read by passing dynamics to CollectionUtil.getFromEnd as a raw List and casting the result back to DynamicData to get its id. Both casts are probably leftovers, and they mean a wrong type would only fail at runtime. I'll drop them and let the compiler infer. That only compiles if MultiActionCallback really implements ValueCallback<Boolean>, and if getFromEnd is generic enough to return the list's element type. I still need to check both signatures before I trust the cleaner form.

Behaviour should stay the same. The isEmpty guard still protects the getFromEnd call, and lastId is still taken from the last element of dynamics. I don't need a new test. Compiling without warnings, plus the existing paging and refresh paths still working, is enough.